In ShareDialogClickListener, the field that holds the share text is called `phone`. It actually holds the message that Navigator.showShareDialog passes in, and that message goes out as the shared text. Rename it to describe what it carries so readers stop assuming a phone number is being shared.

The listener keeps three things: the share text, the Activity, and shareKey. In onClick, when `which >= 0`, it builds an ACTION_SEND intent, puts the stored string in as EXTRA_TEXT and sets the type to text/plain. The Javadoc already says the field holds the share text passed as msg. The name `phone` contradicts that, and it looks like a leftover. This fits the other renames happening alongside, such as `cacheBuffer` to `priceTypes` and `parse2` to `parseDateTime`.

I'm renaming the private field to `message` and updating the one read in onClick. The constructor parameter is still called `phone`; I'll leave it for now so the change stays minimal, though it probably deserves the same rename later. The field is private, so no other code should reference it. Behavior doesn't change: the same string still reaches EXTRA_TEXT. A test should check that the intent's EXTRA_TEXT equals the string given to the constructor.